Our coroutine body classes, such as UpdateTransactionStateTimerJob, use unclear names for their superclass and debug annotation, gj.h_2 and gj.d_2. Readers cannot tell what these classes are. They should refer directly to the standard Kotlin coroutine runtime types so the code reads plainly and is consistent across the payment, sync and UI modules.

UpdateTransactionStateTimerJob extends gj.h_2, implements Function2, and carries the gj.d_2 annotation. That annotation holds the class name, source file, line table {319, 320}, method name invokeSuspend and version 2. Those values are exactly what kotlin.coroutines.jvm.internal.DebugMetadata records, and the class is a suspending block with a Continuation-driven invokeSuspend, so gj.h_2 is probably SuspendLambda. The same pairing shows up in many sibling classes, including TransactionStateTimerSuspendLambda, DelayEffectCoroutine and StoreRecordSuspendLambda. I would rather use the real types than keep an unclear alias, because the alias hides the coroutine machinery.

I'll fully qualify both names instead of adding imports, so the edit stays small per file. All annotation arguments stay exactly as they are, because coroutine stack traces depend on them. Every class that uses gj.h_2 or gj.d_2 needs the same treatment. After that, it still needs a check whether the gj types can be deleted. A test should confirm these classes still compile against SuspendLambda, and that DebugMetadata reports the same file, line and class values.